The web panel that hosts the My Number notification input pages still uses the old screen definitions and the old background-task location. The rest of the app now keeps the screen, link and input-field definitions in one shared place, and takes the background task from the web package. Left as is, the panel fails to compile against them. Its listener method names are also vague: one fires when the header back button is pressed, the other when the user taps a link inside the page. The panel should use the shared definitions, and its callbacks should say plainly what they report.

Right now WebPanel imports `Screen` from `app.account.panel.Definitions` and `BackgroundTask` from `app.async`. It keeps the current page in a `Screen` field and passes `Screen` values through `getScreen`, both `showScreen` overloads and `getTitle`. It also tells `PanelCallback` about two kinds of event. `onActionClick` fires from the header button's click handler with `webView.getUrl()`. `onUrlSelected` fires from both `shouldOverrideUrlLoading` overloads with the requested URL, and those overloads always return true, so the WebView never navigates by itself.

This panel has to move because the page definitions now live in `FormDefinitions` under `app.core.open.account.web`. That class holds `Step` for pages, `Action` for in-page `mynumber://` links and `FormField` for inputs. Other classes that used `Definitions.FormField` and `app.async.BackgroundTask` are moving to `FormDefinitions.FormField` and `app.web.BackgroundTask` too. WebPanel is one of the places still holding the old types, so I switch its imports and every `Screen` reference to `Step`.

I also plan to rename the callback methods. `onActionClick` doesn't say much. The `Step` constructor comment lists the flag behind that header button as 戻るボタン表示, which means "back button shown", so `onBackClick` names it better. `onUrlSelected` reads as if any URL might be selected. In fact it only reports taps on links inside the page, which callers can then check with `Action.matches`, so `onLinkClick` fits. I thought about keeping the old names so implementers stay untouched. But every implementer already has to recompile against `Step`, so renaming now adds almost no cost. I keep the public method names `getScreen` and `showScreen` and the `screen` field. They are about the panel's own job, and changing them would touch callers for no real gain.

Behaviour should not change. `Step` defines the same constants the panel checks: ID_0_6, ID_5_1 through ID_5_8, ID_5_11, ID_5_14, ID_5_15, ID_5_16, ID_5_17 and ID_5_20. That means the `getTitle` chain and the `==` comparisons still work, since these are enum constants. The `type == 1` branch still gives ID_5_6 its alternate title. Any other non-zero type, or any step with no match, still leaves the resource at 0. `Step.getUrl()` builds the local asset path from the constant name, which is what `showScreen` loads. The notice view is still shown only for ID_5_16 and set invisible for every other step.

Outside this file, each `PanelCallback` implementation needs its methods renamed. Every caller of `showScreen` or `getScreen` has to use `Step`. Anything that handed this panel an `app.async.BackgroundTask` progress listener needs the `app.web` type. I'll search for the remaining users of `Definitions.Screen` and of the two old callback names to make sure none are left once the old definitions class goes away.

A test should check a few things. Each step should map to its expected title resource, and type 1 with ID_5_6 should pick the second ID_5_6 title. The notice should be visible only for ID_5_16. The header button should call `onBackClick` with the WebView's current URL. A link override through either `shouldOverrideUrlLoading` overload should call `onLinkClick` with the requested URL and still return true. A null listener should cause neither callback to fire.